Callers of the article model classes (PackModel, CardBagModel, SkinModel) have to downcast the result of getInfo() to the matching info class before reading type-specific fields. These casts are noisy and only fail at runtime. The info should come back already typed.

Right now getRewardList in PackDetailPresenter casts model.getInfo() to PackInfoModel to reach getReward(). The same pattern repeats across presenters and views: ContinuousDrawPresenter for multi-buy prices and sure/may rewards, CardBagPresenter and CardBagDetailView with CardBagInfoModel, ChipItemView and SkinDetailView with SkinInfoModel. Comments in ChipItemView, SkinDetailView and CardBagDetailView already note that assumption, and ChipItemView's warns that any other info type throws ClassCastException. The root cause is that getInfo() is declared on a shared base with a general return type. The fix is to make the model's info type known at compile time, probably through a generic parameter or a covariant override on each concrete model. That beats adding instanceof guards, which would only hide a mismatch.

Once getInfo() is typed, I drop the casts and the now-unused PackInfoModel imports. The stale warning comments in ChipItemView, SkinDetailView and CardBagDetailView no longer hold, so they need a look. Other getInfo() callers in the project may still cast and should be checked. A test should assert that getRewardList returns the pack info's reward list without any cast.